When the order-log call to the CPS SDK fails, for example because the order amount is not an integer, the failure is swallowed. The "cycps" report is still sent, but nothing in it shows that anything went wrong. The report should say why orderLog failed. Separately, the pay report path writes its exception text into the log string twice, and it should appear only once.

In the order-log method, everything from parsing orderAmount with Integer.parseInt through building the log bean by reflection and invoking orderLog sits inside a try block whose catch is empty. After it, AdReportTask is always sent with logStr. On failure that report looks the same as a normal one. The existing comments say this outright: orderLog is skipped silently, and the report text never carries the exception. I want the catch to append ", Exception:" plus stackTraceToString(e) to logStr. That matches the format the pay path already uses, so reports read the same and no new helper is needed. I considered rethrowing or skipping the report instead. I rejected both, because the report should still go out on every call and simply carry the failure reason. The comments next to the parse and the request need to change to describe the new behaviour.

In the pay error handler, the line appending the exception to logStr appears twice in a row, so the stack trace is duplicated in the report. I'll remove one copy. A test should check two things. First, a non-numeric orderAmount should produce a report whose text contains exactly one ", Exception:" segment with the NumberFormatException. Second, a failing pay request should include its exception only once.